The shared touch listener used by the chat screen, the remediation screen and the ask-questions screen no longer builds. It reaches into fields that those screens do not expose under those names. It also depends on a subtitle view class from the AI-call kit that the app does not ship. The listener should compile against the screens as they are now and keep its current behaviour for chat and remediation: keyboard hiding, and stopping the recording on release.

TouchDispatcher switches on a mode and casts `target` for each one. For chat it reads `gestureDetector.getValue()` on ChatActivity as if it were a raw Lazy field. ChatActivity has no such member yet, so I am giving it a public `gestureDetector by lazy` built on ChatGestureListener. From Java that is reached through `getGestureDetector()`, which already returns a GestureDetector, so the unwrap and the cast go away. For remediation the code reads `isPressing`, `handler` and `gestureDetector` off RemediationFragment. The fragment keeps those as `recordingActive`, `playDelay` and `progressTimer`, so I call the getters by those names. The names are unclear enough that I leave a comment mapping them to their roles. I keep the Handler and GestureDetector casts, since I am not sure of the declared getter types. The logic stays the same: on action 1 or 3 while recording, send message 1, then hand the event to the detector.

The default branch casts `target` to SubtitleView on action 1 and clears its touching flag. That class comes from the call kit, and nothing in the app seems to create a dispatcher in that mode, so I drop the import and have the branch simply return false. That was already its result in every path. I should still check the constructors for callers before relying on that. A test should confirm three things: the chat mode forwards events to the activity's detector; the remediation mode sends message 1 only on up or cancel while recording is active; and the default mode returns false without touching `target`.